The group file screen no longer builds against the current helper classes. The call that formats each file's creation time and the lookup of the download folder no longer fit. It should compile again and keep showing readable creation times and marking files already downloaded.

For each row of the server's file list, the screen reads "createtime", formats it with DateUtil.getDateTime for display, and keeps the raw value with setTime. It then builds a path from FileDownloadManager.getInstance().getBaseFile() plus "/" plus the file name, and checks whether a file of that name already sits in the download folder. Neither call matches what the project now offers. The formatter should come from cn.com.quarelor.ldbook.tools.Utils. I write that name out in full because another Utils class, probably the util one, may also be in reach. getBaseFile() no longer returns a String, so it can't go straight into a String.

I wrap the result in String.valueOf rather than changing the download manager. If it returns a File, toString gives the path, so the joined path stays the same. A null becomes "null", which matches plain concatenation. A test should check that the formatted time is what the new helper gives, and that an existing file under the download folder still marks its row.